Every place that builds an ACProgressFlower loading dialog passes the bare number 100 as its spin direction. That makes the intended clockwise direction unreadable and easy to get wrong when copied again. The direction should be given by a named value from the progress-view package at every call site. The dialogs should look and behave exactly as they do now.

In this activity the two progress helpers lazily create an ACProgressFlower.Builder and call ac.direction(100), then set themeColor WHITE and fadeColor DKGRAY. The same literal 100 appears in IMUtils, BaseFragment, RecommendIndexFragment and the subject fragments. Nothing at those call sites says what 100 means, and any new dialog copies it blindly. I want the meaning expressed once, as a clockwise constant in com.priririx.xueche.view beside ACProgressFlower, and referenced everywhere.

The constant has to carry the value 100 exactly, or every spinner changes direction. I probably also need to confirm that ACProgressFlower's direction handling actually treats 100 as clockwise. I am only replacing literals and keeping the int parameter, not changing the Builder's signature to an enum, because that would touch the view class and every caller's type for no behavioural gain. Each file needs the import added. Several other files carry the same pattern, so a project-wide search for direction(100) is needed to catch them all. A test could assert that the constant equals 100 and that a built dialog reports that direction.